Across the test suite, block placement calls pass the bare integer 3 as the update flags to `level.setBlock`. A reader has to remember that 3 means "notify neighbours and send to clients", and nothing stops someone from typing 2 or 11 by mistake in a new test. The magic number should be replaced with the named vanilla update constant, so that every test states plainly what kind of update it asks for. This is a readability and consistency cleanup. Test behaviour must not change.

These tests build small worlds by placing stone with `level.setBlock(pos, Blocks.STONE.defaultBlockState(), 3)`. Some cases put the block at a fixed `BlockPos`. Others put it at a sub-level's `getPlot().getCenterBlock()` before checking `SablePhysicsBodyApi.isLoaded` or sampling motion. The third argument is a raw literal. Vanilla `Block` already names this combination `UPDATE_ALL`, which is `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. Using it says the same thing in words.

I considered a local helper such as `placeStone(level, pos)`. It would save a few characters, but it would hide the flag and become one more test utility to keep track of. It would also not fit the call sites that place a block right before a custom block entity. Swapping the literal for `Block.UPDATE_ALL` in place keeps each call readable where it stands. Each file needs `import net.minecraft.world.level.block.Block;`, next to the existing `Blocks` import where the file has one.

Some files spell out `net.minecraft.world.level.block.Blocks.STONE` in full rather than importing it. In those I still add the short `Block` import and leave the fully qualified `Blocks` reference alone. Changing that is a separate cleanup.

The constant has the same value as the literal, so the tests should exercise exactly the same paths. That includes the sub-level load check, where placing the first block turns `isLoaded` from false to true. The check is assertion-driven, and I expect it to keep passing unchanged.

The same literal appears in many test classes: this one, the streamed-view, scene-capture, routes, jobs and payload tests, and probably more. I'll sweep for `defaultBlockState(), 3)` so none are missed. No new test is needed. The existing suite passing untouched is the proof that the value did not change.